The 3DS flow's view model no longer matches the listener contract it implements. That contract now asks for hashes through generateHash and reports errors through onError, and an error may come with no message. Until the view model follows it, the flow will not build. Hash requests and errors also need to keep reaching the merchant app's callback, so payments can finish end to end.

The view model implements the listener's hooks under older names. It forwards hash requests from optInPayment to ThreeDsSdk.getListener().optInPayment. It also decides retry-or-end in handleError(errorCode, errorMessage: String), and a retry is offered only during the BinInfo step. The listener it implements probably declares generateHash and onError(Int, String?) now, so those overrides no longer line up. I rename them to match and make errorMessage nullable. The forwarding stays as it is: the merchant app's callback still exposes optInPayment, and that is what the SDK listener calls. The class comment still says handleError, so I update it too.

I also add a small private MutableLiveData extension that assigns value directly. It is probably used elsewhere in this file to update the observable state the flow screen watches. Since it sets value rather than posting it, every caller has to be on the main thread, and I need to check the call sites for that.

Because the message can be null, any code that builds text from it must cope with null. Tests should cover two things. First, a hash request from the SDK reaches the merchant's optInPayment, and the hashes flow back through onHashGenerated. Second, an error outside the BinInfo step reaches the merchant's onError exactly once and ends the flow, including when the message is null.